The maze generators and related classes use unclear or misleading local names. In the Aldous–Broder builder, the dimension count is called `znak`, and a redundant `amwall` copy of the neighbour count exists. Rename these to clear English names without changing behaviour, so the code is easier to read and maintain.

In MazeAldousBroder.build the value returned by Maze.getdim() goes into a local named `znak`. It sizes the oneKoord and ldim arrays, so it really is the maze's dimension count, and `dim` says that directly. Further down, the loop counts the valid neighbouring directions in `cellS` and then copies it into `amwall`, whose only use is as the bound for Maze.randomGenerator.nextInt. Right after that, `cellS` is reset to 0 for the second pass. Since the copy is read before the reset, passing `cellS` straight to nextInt gives the same bound. That lets me drop `amwall` from the declarations and remove the assignment.

I am keeping the move-selection loop and the `rk`/`gg` logic as they are. This is a rename pass plus removal of one redundant copy, matching the similar cleanups in the other maze and rendering classes. A test should check that a fixed Maze.randomGenerator seed still produces an identical maze. The random call sequence must stay unchanged.